The location update and last-location observables are hard to read and maintain because the types and calls they depend on carry names that say nothing: the context and factory types, the factory's creation method, the request accessor that gives the update cap, and the two lifecycle hooks subclasses override. Anyone reading the take-limit logic or the listener cleanup has to guess what each name means. I want these renamed to names that describe their role, with runtime behaviour left exactly as it is, so the code can be reviewed and extended with confidence.

Right now `LocationUpdatesObservable` takes a `b_2` context and a `c_2` factory. It builds its stream through `observableFactory.a(...)` and reads the update cap from `locationRequest.G0()`. It also overrides `request` and `unsubscribe` from `LocationObservable`. The behaviour is sound. A cap from 1 up to `Integer.MAX_VALUE - 1` limits the stream, and zero, negative values and `MAX_VALUE` leave it unbounded. On the hook side, `request` registers a `WeakLocationListener` that it keeps in a field, and `unsubscribe` removes that listener only while the client is connected. None of this is visible from the names, though. Even the explanatory comment has to say "a G0() value", which tells the reader nothing.

The fix is a pure rename. The context type becomes `ObservableContext`, the factory becomes `ObservableFactory` with `createObservable`, and the cap accessor becomes `getNumUpdates()`. The hooks get names that say when they run: `onGoogleApiClientReady` for the point where the client is usable and the request is issued, and `onDisposed` for cleanup. I could keep the old names and just add comments, but every subclass and caller would go on repeating the opaque names. Renaming at the source fixes all of them at once. I'm not changing any logic: the take-limit bounds and the `isConnected()` guard around listener removal stay as they are.

Because these are overrides and shared types, the change spreads. The abstract hook declarations in `LocationObservable` must take the new names, or the `@Override` annotations will fail to compile. `LastLocationObservable` uses the same types, factory method and `request` hook, so it needs the same edits. Its null last location should still complete without emitting. The context and factory classes themselves, the `getNumUpdates` accessor on the request type, and every caller of the static `create` methods probably need a look too, so nothing is left pointing at an old name.

For tests, I want to pin down that behaviour is unchanged. A request with a cap of 5 should end after five locations. Caps of 0, a negative number and `Integer.MAX_VALUE` should all stay unbounded. Disposing while connected should remove the same listener instance that was registered, and disposing while disconnected should remove nothing. For last location, a null fix should complete the stream without an emission.